Null-parameter checks and nullable equality comparisons are spread across the drops, mint and home code, and they go through several different helpers. Some call app.team.Preconditions, and others call an unclear zn.a_2 with the methods Y and Q. This makes the code hard to read and hard to keep consistent. All of these call sites should use the standard Kotlin runtime helpers for parameter null checks and equality. The behavior should stay exactly the same.

Right now PrimaryBelteDexState checks its resolved fields with Preconditions.checkNotNullParameter in its copy-style factory, and its equals compares primaryBelteDex, dropStatus and latestCountdownTickInstant with Preconditions.areEqual. StageCountdownEntity and HomeFeature follow the same pattern. LoadedState uses zn.a_2.Y and zn.a_2.Q for what look like the same two operations. AddressFormatter also imports a checks.ParamChecks class that it probably no longer needs. Having several helpers for one job is the real problem, because nobody can tell at a glance whether they behave the same. I'll move everything to kotlin.jvm.internal.Intrinsics, which every Kotlin-interop module already has. I'm not adding yet another wrapper in app.team, because that would only be one more indirection.

In this file the work is to swap the import and rename the calls. The field names passed as message strings stay exactly the same, so any error text keeps naming the same parameter. The comment about a null field with a clear bit throwing still has to hold, and it does as long as Intrinsics.checkNotNullParameter throws on null the way the old helper did. I should confirm that Preconditions.areEqual handled null the same way Intrinsics.areEqual does, with two nulls counting as equal. After this, Preconditions and the zn.a_2 helpers may be unused, and that still needs a look. A test should pin two things: the factory throws when it gets a null field, and equals treats states with equal fields as equal and a difference in any one field as unequal.